The EKQR payment launcher uses bare numbers for the progress bar visibility and the activity request code. Readers must remember that 8 means hidden and that 4040 has to match the result handling elsewhere. Both should read clearly, with identical behaviour.

Right now run() copies activity into a local target, hides the progress bar with setVisibility(8), and starts WebViewActivityqr with startActivityForResult(intent, 4040). A comment explains that the result returns under 4040, so the activity's handling must match. That coupling depends only on two literals agreeing. I'll use View.GONE and a named request code on AddCoinActivity, REQUEST_EKQR, so both sides refer to the same symbol. The comment then has nothing left to warn about. The local alias adds nothing, so I'll use activity directly.

The constant must keep the value 4040 so results still route the same way. AddCoinActivity's onActivityResult probably still compares against the literal and needs a look so it uses the constant. The same literal clean-up applies to the Toast lengths and visibility flags in PaymentErrorToast and related classes. A test should check that the launched intent carries the four extras and request code 4040.